Opening a magazine from the reader sends the wrong magazines to the PDF reader: the choice depends on `type`, not on whether the original has been downloaded. The arguments handed to the reader also look misaligned. Only downloaded originals should open locally; everything else should open as a pushed article. Switching night mode should still re-apply the font colour.

Today the magazine click branches on `am.type == 2`. It passes `filePath`, then `title`, then `encryptFlag == 1` to `BratevelReader.openMagazine`. What should decide between a local open and a pushed article is whether the original has been downloaded, which `am.state == 2` expresses. The reader probably expects the title before the path, so I pass `am.title` then `am.path`, and `am.twRead == 1` as the flag. I still need to confirm against `openMagazine`'s declaration and the `ArticleFile` fields. A null `am` keeps falling through to `ActivityLauncher.openPushArticle`, as does any state other than 2.

The callbacks base class now declares `getContext()` where it had `b()`, so the night-mode handler must call that to resolve the font colour. The layout's colour setter is now `applyContent`, so I call that with the new colour after clearing the HTML cache. A test should check that only state-2 magazines reach the PDF reader with title and path in the right places, and that night mode clears the cache and applies the colour.